The video quality label shown in the no-player toast, the settings subtitle, the "more" dialog, the episode card and the clarity pickers comes from one formatter with three differently named entry points. Every screen should use one shared label lookup so the same quality reads the same everywhere.

Today, when no player is found to apply the chosen quality, the list callback in `MultiActionLambda` shows a toast built from `TrackLabelFormatter.format(listView.context, quality)`. `listView.onHolderShown(index)` runs either way. Other screens use `formatLabel` or `formatQuality` on the same formatter. With three names for what should be one mapping, the screens can drift apart. I want a single entry point, `VideoTrackUtils.getTrackLabel(context, value)`, in the UI helper package. Keeping the old formatter and adding aliases would leave the three names in place.

The toast branch only changes which helper it calls. The call to `onHolderShown` stays where it is. Every caller must move at the same time: `SelectedIndexAdapter`, `MySettingsResultHandler`, `VideoMoreDialog`, `TrackSelectAdapter` and both spots in `EpisodeViewHolder`.

`TrackSelectAdapter` can pass -1 for a null item or empty data. `EpisodeViewHolder` falls back to tier 0. So `getTrackLabel` still needs a look to make sure it handles -1 and 0 the way the old methods did. A test should check that the toast text matches the settings subtitle for the same quality value, and that `onHolderShown` still fires when no player is present.